The share-link screen has two permission switches, copy and preview, but the code names them "preview" and "comment." The copy switch drives a flag called allowPreview and the preview switch drives one called allowComment. Reading or changing the sharing permissions is therefore confusing and error-prone. The names should match what each switch actually means, and the privilege string sent when creating a link should be unchanged.

Right now the link presenter seeds the state's allowPreview from PrivilegeUtils.canCopy and its allowComment from canPreview. The Activity then binds the copy switch to isAllowPreview and the preview switch to isAllowComment. createShareLink passes download, "preview" and "comment" to buildPrivs, and buildPrivs still calls its parameters canUpload and canDelete. The behaviour is consistent, because each slot carries the right value. But every name is off by one concept, and a comment above the initialisation even says comment rights follow from preview. Anyone wiring a new permission or reading the code would likely put a value in the wrong slot.

I'll rename the concepts rather than reorder values. The share state gets allowCopy and allowPreview, allowComment goes away, and the presenter setters become setAllowCopy and setAllowPreview. This has to happen in the abstract SharePresenter, in this implementation, and in the Activity's binding and click handling. buildPrivs gets canCopy and canPreview parameters so its string layout still reads correctly. I'll keep the argument order to buildPrivs as download, copy, preview, so the generated string is identical to today's. Other callers of the old setters or getters probably exist and still need a look. A test should check that with canCopy true and canPreview false, the privs string's copy and preview bits match the old output, and that each switch toggles only its own flag.